Several local variable names in this activity make the code hard to read: `tf`, `mHoroTypeSign`, `timer` and `editContent` say little about what they hold. The same kind of vague naming runs through other activities and the comments adapter. I want these locals renamed so a reader can tell at a glance what each one is. Behaviour must not change at all, including the font, the ad timing and the shared text.

The code loads the "zrussian.ttf" typeface into `tf` and applies it to the sign title held in `mHoroTypeSign`. That name looks like a field because of its `m` prefix, but it is a local. In `displayInterstitial`, `timer` holds the time elapsed since the last ad, compared against 700 * 1000 milliseconds. It is an elapsed duration, not a timer. In the share method, `editContent` is the text handed to `Intent.EXTRA_TEXT`: the first paragraph from `TextParser.getFirstParagraph`, a newline, then the market link. Nothing is edited in it. I'll rename these to `typeFace`, `signName`, `timePast` and `message`. I won't touch member fields or resource IDs, because that would reach into layouts and other classes and turn a tidy-up into a riskier change.

Every rename stays inside one method. So the only real risk is a missed usage or a clash with an existing name in the same scope. I'll check that each new name isn't already declared there and doesn't shadow a field, since `contentTV` and `signNum` live nearby. The threshold, the null check on `mInterstitialAd` and the share string stay exactly as they are. The same pass covers `WallActivity`, `HoroscopeYearlyActivityRU`, `MainActivityRU` and `CommentsViewAdapter`, where `n`, `nameL`, `sst1` and similar get descriptive names. No new tests are needed beyond a clean compile. Existing checks on the shared text and the ad interval should keep passing unchanged.